The notification code in QKNotification is hard to read because its local names don't follow Java conventions or say what they hold. The `notify` method takes a parameter named `PackageName` with a capital first letter. The notification-channel setup on Android O and later uses names like `id_push`, `mChannel` (an `m` prefix normally reserved for fields), `audioAttributes2`, `message`, `new_dynamic` and `r`. I'd like these renamed to clear, conventional names so the sound and channel setup is easier to follow and maintain. Behavior must not change: same channel ID, same sound, same log output.

In QKNotification, `notify` stores its `PackageName` argument in the static `appPackageName`, stores the context, and then runs an AsyncTask that loads a bitmap. The later send path builds the notification. It sets a sound URI built from `android.resource://`, the package name and the raw resource id of "message". On Android O and later it also creates a NotificationChannel with id "10086", name "gamebox" and description "gamebox_notifi". That channel gets maximum importance, public lockscreen visibility, badge, vibration and lights, plus bubbles on Q and later. The code plays the ringtone once, attaches the sound to the channel, registers the channel and points the builder at it.

Nothing here is functionally broken. The problem is naming. `PackageName` looks like a type. `mChannel` looks like a field even though it is a local. `audioAttributes2` suggests a first instance in the same scope that doesn't exist, because the other `AudioAttributes` is in the pre-O branch. `message` is an int resource id, not a message. `new_dynamic` is a sound URI, and `r` is a ringtone.

My plan is a pure rename. The parameter becomes `packageName`. In the pre-O branch the URI becomes `soundUri`. In the O branch I rename `id_push` to `channelId`, `mChannel` to `channel`, `audioAttributes2` to `audioAttributes`, `message` to `soundId`, `new_dynamic` to `soundUri` and `r` to `ringtone`.

I need to check for collisions first. The pre-O branch and the O branch are separate scopes, so reusing `soundUri` and `audioAttributes` in both is fine. Inside the O block there is no other `audioAttributes` local, so dropping the "2" suffix is legal. Renaming the parameter to `packageName` doesn't shadow anything that matters, because the body only assigns it to `appPackageName`. I still need to confirm nothing else in the method body refers to the old parameter name.

I considered pulling the channel constants and the duplicated sound-URI building into fields or a helper, since both branches build the same URI. I'm not doing that now. It would change structure rather than just names, and a plain rename is easier to review as behavior-neutral.

I'm also leaving the log messages alone. The tag "gamebox" and the text "message :" and "new_dynamic :" stay exactly as they are. Anyone filtering logcat on those strings keeps working, even though the "new_dynamic" label no longer matches the variable name. The channel id string "10086" must stay the same too. Changing it would create a new channel on devices that already have the old one, and would lose any user settings on it.

No call sites should need updating. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

For verification, the class should compile and behave the same. On an O+ device I'd check that a notification still posts on channel "10086" with the custom "message" sound and that the ringtone still plays once. On an older device I'd check that the builder's sound is still set. Logcat should show the same two lines as before. If tests exist, the useful thing to pin down is the channel's id, importance and sound URI.